When geofencing is turned on in the geofence settings dialog, the POI geofence location worker is scheduled through an opaque helper, `j0_2.A(activity).h(...)`, whose meaning cannot be read from the call. The scheduling should go through the standard WorkManager API so that readers and maintainers can see it is a unique enqueue that keeps existing work.

Today the dialog writes `IS_GEOFENCE_ACTIVATED` to `UserPrefs`. It then calls `j0_2.A(activity).h(...)` with three arguments: the unique work name from `BaseWorker.getUniqueWorkName`, `ExistingWorkPolicy.KEEP`, and the request from `BaseWorker.buildWorkRequest`. That argument shape matches a unique enqueue on WorkManager, so `A` probably gets an instance and `h` probably enqueues unique work. The names make this hard to confirm, which is the problem. I'll replace the call with `WorkManager.getInstance(activity).enqueueUniqueWork(...)` and import `androidx.work.WorkManager` in place of `app.trip.util.j0_2`. The work name, the KEEP policy, the request and the order relative to the preference write all stay exactly as they are.

I still need to check that `j0_2.A`/`h` had no extra behaviour beyond the enqueue before I drop it here. Other callers of `j0_2` elsewhere in the project also need a look. A test should check that enabling geofencing sets the flag and enqueues one unique work item under that name with KEEP. Enabling it twice should leave only one pending worker.